FriendsDetailPresenter still refers to the framework's image loader and shared-preferences helper through short, unclear names (com.jess.arms.b.e.c_2, com.jess.arms.c.c_2.b). These make the code hard to read. The presenter should use the framework's readable ImageLoader and DataHelper API, as the other presenters are doing, while behaving exactly as it does now.

Right now FriendsDetailPresenter injects its image loader as com.jess.arms.b.e.c_2. In loadFriendDetail it reads the stored "authorization" value with com.jess.arms.c.c_2.b(application, "authorization") and passes that value to mModel.requestFriendDetail together with fansId. These names say nothing about what they do. The other presenters (FeedBackDetail, FeedBackList, NoteFind, Settle and so on) are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.DataHelper.getStringSF. This one should match them.

I'll keep the fully qualified form this file already uses rather than add imports, so the edit stays small. The injected field name, the "authorization" key, the fansId argument and the RxUtils composition chain all stay the same. Only the types and the method names change. I still need to check that the DataHelper.getStringSF and ImageLoader classes really exist in the framework module and that Dagger supplies an ImageLoader binding; otherwise injection fails at compile time. A compile plus a check that the request still carries the stored authorization value is enough to pin down the behaviour.